A channel's JSON parser is shared and reused across messages. Values from an earlier message carry into later ones. If a second message lacks a field the first one had, the result still shows the old value. Each parse should reflect only its own input.

JSONParser keeps a contextValues collection as instance state. Both init overloads, init(input) and init(input, filtNull), build a fresh JSONScanner and MappingHelper, but they never reset contextValues. A parser handed out by the container is shared, so whatever was collected during one message is still there when the next message is parsed. That is why a field such as the note from the first message shows up under /JNote for a second message that doesn't contain it.

The simplest fix is to clear contextValues at the start of each init, next to where the scanner is replaced. Both overloads need it, because either one can be the entry point. Making a new collection per call would also work, but clearing keeps any field declaration or final-ness as it is. I should still check whether anything else on the parser accumulates per message. A test should parse two messages through the same shared parser and assert that the second has its own name value and a null note.